Several classes, including the NewMessageStateResult response model, do their null checks through a helper class `l` in package `d.e.b`, whose name is unclear. Readers cannot tell what `l.j` does. These checks should use the standard, readable Kotlin runtime API, with behaviour unchanged.

Today `NewMessageStateResult.setData` calls `l.j(newMessageStateInfo, "<set-?>")` before storing the value in `data`. From how it is used, this is probably a not-null check on the setter argument. The call's meaning only shows from context, and the same unclear helper runs through other model classes, dialog listeners and editor helpers. I want to switch to `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull` with the same two arguments, so the check reads plainly.

I could write a hand-rolled null check or use `Objects.requireNonNull`, but either might change the exception type or message that callers rely on. Staying on the Kotlin intrinsic keeps this class consistent with its siblings. The same swap goes into the other affected classes. Where they use `l.h`, `l.areEqual` or the `d.e.b.g` constructor marker, those become `checkExpressionValueIsNotNull`, `Intrinsics.areEqual` and `DefaultConstructorMarker`. I still need to confirm the Kotlin runtime is on the classpath and that no `d.e.b` imports remain. A test should check that `setData(null)` still fails, and that a non-null value is stored.